The search page's "I'm feeling lucky" games are currently the first 100 results of whatever text the user typed, so they stay empty until something is typed and then just repeat the search. They should instead be the games of the IM_FEELING_LUCKY page, loaded on their own when the view model starts, so the lucky pick has real content from the start.

Right now imFeelingLuckyAll is a MutableState initialised to null, and its doc says it holds the first 100 games the typed search text found. Nothing in this class fills it at construction, so it starts empty and probably only gets a value as a side effect of searching. The lucky games should come from a dedicated source, and casinoGamesUseCase in its mode 1 loads the IM_FEELING_LUCKY page's games. I plan to keep the same MutableState<StateHandler?> type so the UI that reads it does not change, and to start a viewModelScope coroutine on Dispatchers.IO at creation that sets the state to StateHandler(casinoGamesUseCase.load() as ResultState<Any>).

Launching from the property initializer means casinoGamesUseCase must already be set when it runs. It is probably a constructor parameter, but I still need to check that. The load writes the state from an IO thread, so I need to check that Compose accepts that write or move it to Main. Whatever search path filled imFeelingLuckyAll before needs a look so it stops overwriting this value, and the use case has to be built in mode 1 wherever the view model is created. A test should pin down that imFeelingLuckyAll ends up holding the use case's result without any search, and that launchImFeelingLuckyWithGemChangedFlow leaves it unchanged.